The card-swipe code in the Chinese word list screen compares and passes swipe directions as the bare number 8. Nobody reading `swipe(8)` or `direction == 8` can tell that it means "swipe right". The meaning should be readable at the call site, and it should line up with the other card list screens so they don't drift apart.

In ChineseWordListFragment, the magic value 8 appears in three places. It is passed to `mReItemTouchHelper.swipe` when the next button is tapped. It is passed again when a child page returns RESULT_OK for request code 254. It is also tested in `onSwiped` to decide whether to call `addOnRequest`. The value matches `ItemTouchHelper.RIGHT` from androidx RecyclerView, which the card-swipe helper probably uses for its direction flags. I'll import `ItemTouchHelper` and use `ItemTouchHelper.RIGHT` in all three places. That keeps the numeric value the same, so behaviour should not change. I prefer this to a local constant, because the framework constant already names the concept and matches what the swipe callback hands back.

DictionaryListFragment repeats the same pattern. There I'll replace `case 1`, `case 2` and `case 8` in its `onSwiping` switch with UP, DOWN and RIGHT, and rename its parameters to `dx`/`ratio`. A useful test would check that a programmatic right swipe from the next button still triggers `addOnRequest`, and that the swipe after a result from the child page still fires only for request code 254 with RESULT_OK.